A falling block thrown by a caster currently kills or damages the caster itself with a generic kill source. It also stops hitting anyone else in that tick as soon as it meets one dead or removed entity. The caster should be left alone, and every other valid nearby target should still be hit.

Every 10 ticks, `MiscFallingBlockEntity` collects the living entities in its bounding box inflated by 0.75 and damages them. The first check treats `caster == null` and `target == caster` the same way: both call `genericKill()` on the target. So when a caster exists and is in range, the block hurts its own caster with a generic kill source. Also, when a target is not alive, is removed, or is not added to the world, the code uses `return`. That leaves the whole tick method, so any entities later in the list are skipped for that tick, and so is anything in the method after the loop.

I split the first condition. A target equal to the caster now just gets `continue`. The `caster == null` case keeps its generic-kill damage. I also change the `return` to `continue`. I don't need to remove the generic-kill path, because without a caster there is no attacker to credit. A test should show that the caster standing inside the box takes no damage. It should also show that a dead entity listed before a live one doesn't stop the live one from being hurt.